When the Facebook sign-in is cancelled or fails and no sign-in callback has been registered, the sign-in activity never closes. The user is left on an empty screen. The activity should always finish on cancel or error, whether or not anyone is listening for the result.

In FacebookSignInActivity, the onCancel and onError handlers first check whether FacebookHelper.getInstance().getFacebookSignInCallback() is non-null. Only inside that branch do they notify the callback and call finish(). This ties closing the activity to whether a listener exists. With no callback set, the activity stays open after the Facebook flow ends, even though it has nothing left to do. I'll keep the null check so a missing callback isn't called, and move finish() outside it so both paths always close the activity. I'll also update the comment so it says only the notification is skipped. The share activity is getting the same kind of fix, where failure paths now always report instead of silently doing nothing.

A test should run cancel and error with the callback set and with it cleared. In all four cases the activity should finish, and the callback should be invoked exactly once, only when it is set.